Sign-in tests share one process, so the main screen's static presenter can keep a client bound to an earlier test's bank, and the Sber flag can stay set. Only the credits and application harnesses clear these today. Every sign-in-based test should start clean.

Today SignInHarness starts a fresh bank on port 0 before each test and resets the EventBus. It does not touch MainScreenFragment's static presenter or MainScreenActivity's activateSber flag. CreditsHarness and ApplicationHarness each clear those two in their own @Before, with the same reflection code copied twice. Plain sign-in tests that reach the main screen after another test can therefore get a presenter whose client points at a bank that has already stopped.

I'll move the reset into a protected static freshMainScreen on SignInHarness and call it from the existing setup, next to freshEventBus and before the new bank starts. CreditsHarness then calls it and also clears its own back flag. ApplicationHarness now extends CreditsHarness and keeps only the ClientInfoStore reset, in a renamed @Before so that it does not override freshProcess. Because the field is looked up by reflection, renaming it breaks the call at runtime, not at compile time. A test should run two main-screen tests in a row and check that the second one reaches its own bank.